The provider details screen shows wrong delivery information in two cases. When a provider has a delivery start time but no end time, the delivery-time line is built from a missing end time. And when the start price and the extra price are both 0, the delivery description always says "本店商品免费送货". That hides "不送货" for shops that do not deliver, and it hides the flat fee of type 2 shops. Customers are told delivery is free when it is not offered or costs money. Both the first display and the refreshed display need correcting.

The fragment fills the provider views in two places: once when the screen is first shown, and again in a later block that re-fills the same views from a fresh `mprovider`. Both places have the same two problems, so whatever I do has to happen in both, or a refresh brings the bug back.

The first problem is the delivery-time line. Only `getProDeliverGoodsStartTime()` is checked for null, yet the text also uses `getProDeliverGoodsEndTime()`. A missing end time goes through `+""`, which turns it into the literal text "null", and `substring(11, 16)` on that four-character text throws. I need both times to be non-null before building "配送:每天HH:mm-HH:mm". Otherwise the existing else branch clears `tv_provider_distribution_time`. A half-filled range is not worth showing, so clearing the line is the right fallback when either time is missing.

The second problem is the free-delivery override. After the branches on `getProDeliverGoodsType()` set `tv_provider_distribution`, a separate check replaces the text with "本店商品免费送货" whenever `getProDeliverStartPrice()` and `getProDeliverNStartExtraPrice()` are both 0. That check ignores the type. A type 2 shop charges `getProDeliverPrice()` as a flat fee and probably leaves the two start-price fields at 0, so its fee text gets overwritten. A type 0 shop with no start time is probably the "不送货" case, which I still need to confirm in the type-0 branch. Its text gets overwritten too. In both cases the screen claims free delivery.

I could move the free-delivery text inside each type branch. That would duplicate it and spread the rule out, and I would have to do it twice because the code appears twice. A smaller fix is to keep the override where it is and narrow its condition. It should apply only when the type is not 2, and when the type is not 0 or a start time exists, in addition to both prices being 0. The branches keep their current text, and the override only replaces text where "free" is actually correct. I also rewrite the comment above the check so it says which cases are excluded, since the old comment describes exactly the behaviour being removed.

Edge cases. A type 0 shop that has a start time and zero prices should still show "免费送货". A type 1 shop, or any other type, with zero prices behaves as before. A type 2 shop always keeps its fee text, even when `getProDeliverPrice()` is 0. It then reads as a zero fee, which matches what the data says. The null checks on the times do not change how either string is sliced.

A test should pin down several things. A provider with a start time but a null end time gets an empty delivery-time line. A provider with both times gets the "HH:mm-HH:mm" text. A type 2 provider with zero start and extra prices keeps the "需额外支…元配送费" text. A type 0 provider with no start time keeps "不送货". A type 0 provider with a start time and zero prices shows "免费送货". Each of these should be checked on the first display and again after the refresh path runs.